In the order history list, rows can show data from a different order. When an order's status is not one of the known codes, its row keeps the status icon from whatever order that row showed before. When an order's time cannot be parsed, the row keeps the old order's time. Each row should show only its own order's information, even when views are reused.

In getView, the adapter reuses convertView through a holder. It sets holder.imageStatus's background only for statuses "00" to "04", each mapped to a payment_order_state drawable. It sets holder.ordertime only when WeekTestUtils.getTime succeeds. A ParseException is just printed. Because rows are recycled, any field that is not written on every pass keeps the previous item's value. That gives a stale icon for an unknown status and a stale time when parsing fails. The existing comments already admit this.

The fix is to write both fields on every path. I'm adding a final else that calls setBackgroundResource(0), which clears the background. In the catch block I set ordertime to an empty string before logging. I'd rather blank the fields than show a default icon or a made-up time, because showing nothing doesn't mislead the user. The comments need rewording to match the new behaviour. A test should bind a row with status "02", then rebind the same view with an unknown or null status. It should check that the background is cleared. A similar test should feed an unparseable ordertime into a row that already shows a time and check the text becomes empty.